The video row type in the player's detail list is called ListItem.VideoItem2. The trailing "2" is unclear and makes code reading it look provisional or duplicated. Give it a plain, descriptive name and use that name everywhere the type is consumed, with no change in behaviour.

In VideoDetailAdapter, getItemViewType maps ListItem.VideoItem2 to view type 3. onBindViewHolder safe-casts the current item to VideoItem2 and, for a DataBindingViewHolder, calls bind2 with its item. The name suggests a second video variant, but I want to check that no other video row type sits beside it in ListItem. If none does, the suffix only confuses, and VideoItem is the natural name. I'm renaming the type itself rather than adding an alias, because an alias keeps both names alive.

Renaming the sealed subclass breaks every reference, so they all change in the same step. That covers the data sources that build these rows, ItemDiffCallback's instanceof checks, the filterIsInstance in subscribedChannelList, RecommendItem.of, the observers in ClipFinishView, VodControllerView and LiveFinishedView, and BaseFragment's visible-range cast. Java imports of ListItem.VideoItem2 need updating too. I'll leave bind2's name alone. A compile pass plus a check that view type 3 still binds video rows is enough.